The banner ad callbacks in the cinema section can crash the app. When an ad finishes loading, or fails, after the user has already left that section, the callback still tries to adjust layout margins through the activity. Leaving a section mid-ad-load should never crash.

In CinemaFragment, the AdListener's onAdLoaded and onAdFailedToLoad recompute the content margins. The top margin clears the activity's tab widget, and the bottom margin clears the banner or drops to 0 on failure. That work goes through getActivity(). The ad request is asynchronous, so the callback can arrive after the fragment is detached. At that point getActivity() returns null, and dereferencing it throws. The simplest fix is to return early from both callbacks when getActivity() is null. If the section is gone, there is no layout worth adjusting, and skipping the margin update is correct.

FilmFragment has the same pattern and gets the same guard. OrariFragment's padding callback needs the null check folded into its condition. Separately, the poster-failure callbacks in OrariFragment and ScegliCinemaFragment should take resources from the image view itself rather than the possibly detached fragment. A test should open the showtimes, press back, then let a failing poster request (stubbed with a 404) resolve. It should assert that the app is still on ScegliCinemaFragment.